MireLinViewModel still reaches its Flex registration and unregistration use cases through the old per-authentication-method map lookups on useCaseComponent. The rest of the app now gets use cases from factories keyed by authentication method. This view model needs to follow the same convention so it keeps compiling and behaving consistently.

Today both coroutines in MireLinViewModel pick a use case by indexing a map on useCaseComponent with userAccount.authenticationMethod. Registration uses mireLinUseCase(), and unregistration uses flexUnregistrationUseCase(). Each then calls produce(mireLinRequest, this) and receive() inside viewModelScope. Elsewhere, callers are moving to factory accessors whose create(authMethod) returns the use case, for example assetVerifyProductsUseCaseFactory and customerBillUseCaseFactory. So I replace the two map lookups with flexRegisterUseCaseFactory().create(...) and flexUnregisterUseCaseFactory().create(...). The produce/receive flow stays as it is.

One difference matters. A map lookup with [] can give null for an unmapped auth method, while create is probably meant to always return an instance, so that edge case behaves differently now. I need to check that both factories are exposed on useCaseComponent and accept the same request type. Tests should pin that each action asks its factory with the account's authentication method and passes the response on unchanged.